The test host drives the app by calling click handlers on views directly. A view can therefore be "clicked" while it is hidden, has no size, or sits behind an unsettled screen, so tests can pass on screens no real user could get through. Tapping the login phone button, switching tabs and clicking a view by its text should all behave like a real user's tap. The screen should settle first, and the test should fail clearly when the target view is not shown or has no size.

Right now the sign-in flow calls performClick on the view_phone view and then waits for a started activity. The tab switch calls performClick on a TabLayout tab's custom view. clickText finds a view with withText across the roots and calls performClick on it before idling. None of these checks whether the view is visible or laid out. performClick fires the listener no matter what, so a test can move forward through a view that is gone, invisible or zero-sized. That hides exactly the layout and visibility bugs these tests should catch.

I want one shared helper that all three call sites use, instead of repeating checks in each place. It idles first so pending layout and animations settle. It then asserts that the view is non-null, isShown(), and has a positive width and height. Only after that does it call performClick. The assertion message should carry the view and, when the view is non-null, its shown state and size, so a failure says why. A null view matters most at the tab site: today getCustomView() returning null would end in a NullPointerException, and now it gives a clear assertion. The null check on the findViewById result at login helps the same way. In clickText the idle that follows the click stays in place. I am not simulating real touch events or hit-testing for overlapping views. Size and visibility catch the common failures without rewriting the host.

A test should check that tapping a GONE or zero-sized view throws an AssertionError whose message mentions shown and size. It should also check that a normal visible view still gets clicked.